The adapter for the latest-shares list copies the same row-list boilerplate as the other feed and user adapters: its own items list, context, data manager, and identical count/item/id methods. I want that shared behaviour defined once so the adapters can't drift apart, with no change to what any list shows.

WebListAdapter extends BaseAdapter directly and declares its own context, a public final ArrayList items, and a dataManager taken from HSApplication.instance.dataManager. It implements getCount as items.size(), getItem as items.get(position), and getItemId as the position itself. UserListAdapter, ItemHost and FeedListAdapter repeat the same code almost word for word. I will move the list and the three methods into one abstract ItemListAdapter on top of BaseListAdapter, and have all four adapters extend it. I am not putting items into BaseListAdapter itself, because probably not every adapter built on it keeps its rows in a plain list. Keeping that base free of list code avoids forcing such adapters to carry an unused field.

After this, WebListAdapter keeps only category and its getView. The Intent and ActivityHomePage imports stay, since getView still opens the home page. I still need to check that BaseListAdapter really supplies context, activity and dataManager. getView and the callers that set adapter.context or fill adapter.items depend on those names still resolving. items stays public and final, so code that adds rows from outside is unaffected. The three methods stay final, which is fine as long as no subclass overrides them; I should confirm that. A test should check four things for WebListAdapter. getCount follows items.size() as rows are added or cleared. getItem returns the object at the given position. getItemId returns that position. A row tap still reaches the sharing device's home page.